When I edit a member who is marked as no longer living, the "no more" checkbox opens unticked, even though the member's saved state says otherwise. This happens on both member edit screens. The checkbox should open showing the member's current saved state, so that the editor does not mislead whoever is making changes.

When the edit form loads, it restores chkIsNoMore with setSelected(memberToEdit.getIsNoMore() != 0). On a CheckBox, setSelected only changes the view's selected state. It does not change whether the box is ticked, so a member with isNoMore set still shows an empty box. The comment above that call in ActEditMember24 even says that setSelected only changes the selected state. The isNoMore field itself is restored correctly from memberToEdit on the following line, so only what the user sees is wrong. The fix is to call setChecked with the same condition. I also rewrite the comment so it says the box shows the saved state.

The same setSelected call is in ActEditMember, so that screen needs the same fix. I should probably check whether a checked-change listener on chkIsNoMore reacts to the programmatic setChecked. If it does, it fires before isNoMore is assigned, and I need to confirm the end state still comes out right. A Robolectric test should open the edit screen for a member who is no longer living and assert that the CheckBox isChecked. It should also check that a member who is living opens with the box unticked.